The two boolean parameters of typeCheckNoCache and returnTypeNoCache go by different names across expression classes, such as lenientStaticCtx/lenientQuery, checkCard/strict and ordering/optimize. Readers cannot tell which flag means what. One consistent, meaningful pair of names should be used everywhere.

In RenameExpression, typeCheckNoCache takes lenientStaticCtx and lenientQuery. It passes both to the target and name type checks. When lenientQuery is set it returns early and skips the XUTY0012 target-kind check. Otherwise it checks that the target is a subtype of ANYELEMENT_ATTRIBUTE_PI_QUES. In both cases it feeds lenientStaticCtx into returnType. The first flag reaches only returnType and the child type checks, which suggests it controls whether structural type information is kept. The second flag turns off the strict kind rules, which is an optimistic mode. The same pair is threaded through Insert, Replace, Delete and Quantified under the same names, and through Treat, InstanceOf, Typeswitch and ArrayConstructor under unrelated names, and some of those names mislead, like "ordering" or "checkCard".

I'm renaming the parameters to structural and optimistic, everywhere and consistently. Each class keeps the same position-to-meaning mapping, so behaviour doesn't change. This is a pure rename, so existing type-check tests should pass unchanged. They should still pin down that XUTY0012 is raised for a wrong target kind when optimistic is false and is skipped when it is true. The remaining overriders, and any javadoc that describes the old names, probably need the same rename.